Preference exposes two accessors for its singleton. getInstance returns it typed as AppPreference, so Preference-only methods such as readUID need the awkwardly named getInstance_2 or a cast. There should be a single, plainly named accessor that returns a Preference directly, so callers stop having to pick between two.

Today getInstance_2 lazily creates INSTANCE and returns it as a Preference. getInstance simply delegates to getInstance_2 but widens the return type to AppPreference. That is why every caller that reads or writes a Preference-specific value (readLastUID, writeMoreAppTime, readVersion, readDownloadSql and the rest) goes through getInstance_2. I want one entry point, so I give getInstance the covariant Preference return type and the lazy-creation body, and delete getInstance_2. Keeping getInstance_2 as a deprecated alias would leave the confusing name around for no gain. A Preference is still an AppPreference, so code that only needs the base type keeps working. If AppPreference declares a static getInstance of its own, Preference's version hides it, which is legal as long as the return type is a subtype. I should still check that in AppPreference.

Every getInstance_2 call site has to move to getInstance. That covers PageExtra, MoreAppThread, Settings, UpdateService, SplashActivity, BookshelfActivity, RegisterActivity, SettingActivity and the tests, so the build probably fails on any call I miss. The field comment on INSTANCE also has to name getInstance. In PreferenceTest, the assertSame check comparing the two accessors loses its meaning. The test just obtains the instance from getInstance and keeps checking the defaults: isAppFirstStart is true, readUID returns "" and readAppStartTime returns 0.